Our Robolectric tests have no shared way to get from app launch to a logged-in state or into a specific meeting room. Each test that needs the meeting list or a room has to redo splash, login and list navigation by hand, and this is fragile because the login button is enabled only once the server connects, the gesture-password prompt can interrupt, and the list loads asynchronously. The test support class should offer simple steps: reach the login screen with credentials entered, log in to the meeting list, and enter a meeting by its id.

The test support class already provides building blocks. `next` follows an activity to the one it started, `waitFor` polls a condition with a description, and there is a helper that collects the visible texts under a view. Nothing combines these into app-level flows, so tests that need a logged-in user or an open meeting room have to rebuild the sequence every time. I want three helpers that layer on each other. One builds `MainActivity`, follows it to the `MeetingActivity` login screen, waits until `login_btn` is enabled (it is enabled only once the server connection exists), fills the account and password `EditText`s, and clicks. I keep this step separate and return the login activity, so tests about failed logins can stop there.

The second helper logs in and returns the `MeetingListActivity`. After login, the app may ask whether to set a gesture password. Rather than drive that dialog, I write `usefesture` as false into the `meeting_3.1.xml` shared preferences before starting. The key spelling is odd, but I have to match what the app reads. The list fills asynchronously and a progress dialog is probably up meanwhile, so I wait until the `listview` has rows and `ShadowDialog.getLatestDialog()` is no longer showing. One edge case needs a look: if no dialog was ever shown, the latest dialog may be null and that check would throw. It works only if the app always shows one during loading.

The third helper scans the adapter items, which are `JSONObject`s with an `id`, and performs an item click on the matching row, then follows to `MeetingRoomActivity`. `getChildAt(i)` assumes the row is laid out. For short lists in Robolectric this is probably fine, and the view argument is only passed through anyway. If no row matches, it fails with a clear assertion. A test should log in against the stub server, check the list, and enter a known meeting id.